The shared match-home filter state is hard to follow. Its method names suggest a general data update and an "update time", which reads like the per-sport data managers' own refresh time. The names should say that this is the currently selected filter and when it was set, with no change in behaviour.

Today the basketball base fragment pushes its filter into MatchHomeDataManager through updateFilterConfig, passing the config and System.currentTimeMillis(). It does this on every init, and on a filter change only when getPageType() is 0 or 2. GoingFootballFragment reads the config back with getFilterConfig. It then compares MatchHomeDataManager.getUpdateTime() against FootballDataManager.getUpdateTime() to decide whether to rerun onInitDataLoaded or fall back to super.refreshData. The two getUpdateTime calls in one comparison mean different things: one is when a filter was chosen, the other is when data was fetched. That is the confusion I want to remove.

I'm renaming the accessors to setCurrentFilter, getCurrentFilter and getPendingFilterTime, and renaming the view-model's loadInitData and initData to loadScheduleItems and listData. I'm not reworking the timestamp logic itself. Arguments, the page-type guard and the order of loadNetData stay exactly as they are, so this is purely a naming change. Every caller of the old names, probably in other sport fragments too, has to move over at the same time. A test should pin that setting a filter makes the pending time exceed the football update time, which triggers the reload path.